Changes to Modbus signals in the current installation do not reach the controller until all Modbus connections are stopped and started again. Adding a unit or signal, deleting one, renaming a signal, or changing its type, address, slave address or the unit's IP leaves the controller working with stale signals. The controller should instead reflect each such change immediately, for that signal alone, without restarting the others. Installations that are loaded but not current must not touch the controller. A signal whose name the naming service adjusts should reach the controller once, under its final name.

Today `ModbusInterface` only talks to the controller in `startModbusConnections` and `stopModbusConnections`. Each one walks every signal from `getModbusSignals()` and sends a single secondary-program script: adds with the run-state choice for outputs, or deletes. `addUnit` only appends to the list. `deleteUnit` and `deleteSignal` only drop the signal from the model and deregister names. The `ModbusSignal` class comment says outright that setting changes wait for a restart. So the model and the controller drift apart until something restarts everything.

One obvious fix is to call stop and then start on every edit, since those methods already exist. I don't want that, because it deletes and re-adds every signal for a one-field change. Instead I'll make both methods take a list and keep the public no-argument versions delegating with all signals. Then one entry point, `updateOnController(signals, add)`, can send just the affected signals. The empty-list early return stays, so an update with nothing in it sends nothing.

Only the current installation may reach the controller. The check is whether `modbusInstallationSite.getInstallation()` is non-null and its `getModbusInterface()` is this instance. Signals don't know their interface, so the route is signal to `ModbusUnit`, which gets a back-reference set in `addUnit`, and then to the interface. A unit not yet added has no interface and does nothing. Order matters for edits. The delete has to go out while the old name, type, pin, slave address or IP is still in place, and the add after the new value is set. So each setter in `ModbusSignal` and `setIP` in `ModbusUnit` wraps the assignment with a delete before it and an add after it. For `setName` that only happens when the old name is non-null and differs. `setModbusType` only acts when the type actually changes, while `setPin` and `setSlaveAddress` always do. For removals, `deleteUnit` and `deleteSignal` send the delete before taking the signal out of the model.

Names are the subtle part. Before adding, I register each signal with the naming service, because the service may rename it. A rename goes through `setName`, which would then fire its own delete and add mid-registration. That would mean a delete for a signal that isn't on the controller yet, then a premature add. A `registering` field suppresses nested updates while registration runs, so the add that follows goes out once under the final name. On `setIP` and attribute changes the signals are probably already registered, so I need to check that registering them again is harmless in the naming service.

Other places need attention too. `ModbusUnit.addSignal` should trigger an add after `fireAddedOrRemoved`. The class comments on both classes should describe the immediate behaviour. I also need to check that loading an installation, which probably builds units through `addUnit`, doesn't send adds for a non-current installation. The current-installation check should cover that, but only if the site's installation is set after loading and before the connections are started.

Tests should pin down several things. Adding a unit or signal to the current installation sends one add script with the run-state line for outputs. The same actions on a non-current installation or a detached unit send nothing. A rename sends a delete under the old name followed by an add under the new one. A registration-time rename yields exactly one add, under the final name. `setIP` deletes and re-adds all of the unit's signals. Deleting a unit or signal sends the delete before removal.